The liked-by line on a plan's place rows is built by a votes formatter that falls back on an app-wide context and session. It should use the row's own context and the current session, as the date rows do, so "you" versus others is formatted correctly, including in tests.

PlanPlaceView builds the liked-by text with a no-argument VotesPresentation and relies on its defaults: AppContext.get() for the context and the shared SessionManager. Those defaults sit on a Kotlin secondary constructor, and Kotlin generates a parameterless JVM constructor when every parameter has a default, so calling it with no arguments from Java works but silently takes the global defaults. The app-wide context can also be stale when a new Application is made per test, as the Robolectric base case notes. I pass getContext() and SessionManager.getSharedInstance() explicitly. That needs the SessionManager import and matches what PlanDateView now does. Adding @JvmOverloads would not change the call, and it would keep the hidden global context.

The null return from formatVotes still hides the line, and that stays as it is. Other Java callers of VotesPresentation still need a look. A test should sign in a user, vote on a place, and check that the row's liked-by text names the current user correctly.